The upload status list for flat records crashes when a row has no STATUS value. The status checks call string methods directly on the value read from the row map, so a missing or null STATUS throws while the row is bound and takes down the screen. Such a row should still display, falling back to the default status display with retry hidden. Every known status must keep its current label and retry behaviour. The apartment and other-property status lists have the same weakness and should be made equally tolerant.

In the bind logic of `FlatStatusRecyclerAdapter`, the row's `STATUS` is read with `map.get("STATUS")` and then compared by calling `.equals(...)` or `.equalsIgnoreCase(...)` on the result. There is a standalone "IN PROGRESS" check, followed by an if/else chain for UPLOADED, FAILED, TIMEOUT, UPLOAD_EXISTS, INTERNAL SERVER ERROR and PAYLOAD TOO LARGE. The last two are compared ignoring case. If the map has no `STATUS` entry, or holds null, the first comparison throws a NullPointerException before anything is drawn. The comment above the owner-name logic even says `STATUS` must be present in every row for exactly this reason.

The fix I want is to reverse each comparison so the literal is the receiver: `"UPLOADED".equals(map.get("STATUS"))` and so on. `String.equals` and `equalsIgnoreCase` both return false for a null argument, so a missing status matches none of the checks. It falls through to the chain's final branch. From the existing comment, that branch probably sets "IN PROGRESS" and keeps retry hidden, which is a sensible default for a row whose status is unknown. For any non-null value, the outcome is identical to today, including the case-insensitive matching on the two server-error states.

I'm choosing this over a null guard at the top, or reading the value once into a local with a default. It is the smallest edit that keeps the existing structure and branch order intact. It also avoids inventing a new status string. Making every producer of these maps always set `STATUS` would be a bigger job, and the adapter shouldn't crash on bad data anyway.

The comment needs adjusting so it no longer claims `STATUS` must be present. The `FLAT_VERIFIED_DIFFER_VALUE` check still calls `equalsIgnoreCase` on the map value itself, so the comment should keep saying that the two flag keys must be present. That requirement is still true and I'm not touching those checks here. `ApartmentStatusRecyclerAdapter` reads `STATUS` the same way. `OthersPropertyStatusRecyclerAdapter` does too, under the `OTHER_FORM_STATUS` key. Both get the same literal-first rewrite so the three screens behave consistently. The apartment adapter's "STATUS must be non-null" comment also has to go.

A test should bind a row whose map lacks `STATUS` and confirm there is no exception. It should also confirm the button shows the final branch's text with retry gone and disabled. Another test should run each known status through and pin its label and retry visibility and enabled state. That includes a differently-cased "internal server error" still matching. An empty-string status should land in the final branch as well.